In the save-preview screen, the toolbar setup and the banner ad callback call library methods by short, unclear names such as u, r and k. These should use the libraries' real method names, so that the screen compiles against the published APIs and can be read and maintained.

Right now Save_PreViewActivity calls getSupportActionBar().u(null) and actionBar.r(true) just after setSupportActionBar(toolbar), and it overrides k() in the banner's AdListener, where it calls super.k() and then makes adView visible. These names don't match the public API of the support ActionBar or AdListener. The real calls are probably setTitle, setDisplayHomeAsUpEnabled and onAdLoaded. If k isn't actually a method of AdListener, the @Override fails to compile, and the banner would never be shown.

I'm renaming them in place and leaving the behaviour alone. The title is cleared, the up arrow is enabled, elevation is still set only from API 21, and the banner is shown only on a successful load. I'll update the comment that refers to k() as well. Frame_Gridview_Activity and Edit_Photo_Activity need similar renames, and other screens probably still need a look. A test should check that the banner turns visible only after onAdLoaded is called.